The slider layout's binding class, like several other binding classes, looks up its child views through a helper in a separate `views` package. It has to cast every result to the widget type by hand. We want these bindings to use the standard AndroidX view-binding lookup instead, so they match the rest of the ecosystem and no longer depend on a homegrown utility.

Right now `LayoutSliderBinding.bind` calls `ViewFinder.find(id, view)` three times, for the image, subtitle and title. Each result is cast to `AppCompatImageView` or `TypefaceTextView`. If any lookup comes back null, the code falls through with `i` holding the id of the missing view, probably to report which one failed. Other bindings use the same helper, some through `find` and some through `findChildViewById`, so the call style is already inconsistent. I want to switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is generic, so the explicit casts go away, and its argument order is view-first, so every call site needs its parameters swapped rather than just renamed.

The flow of `bind` stays the same: the null checks, the `i` bookkeeping, and the final construction with `(ConstraintLayout) view` are all left alone. A wrong widget type will still fail with a ClassCastException at the assignment; it just comes from the generic return instead of a visible cast. The same edit is needed across the other binding classes, such as the trial, migration and user-case grid ones. The project also needs to depend on the viewbinding artifact, and I should check whether `ViewFinder` still has callers once they are all converted. A test should inflate the slider layout, bind it, and assert all three fields are non-null and have the right types.